After toggling between grid and list, renaming a video brings back rows of the wrong type. Cancelling a Lock started from a row's sheet also leaves the next toolbar Lock acting on that earlier video rather than the current selection. Both actions should follow what the user currently sees and selected.

When the toolbar icon toggles layouts, the handler restores or sets item types, calls videoStore.setGridView and swaps the layout manager. It never updates the activity's own viewMode field, so that field keeps the value from startup. Other code probably reads viewMode when it rebuilds rows, for example after a rename, and so assigns grid types while the list is showing. The fix is to set viewMode to 0 or 1 next to each setGridView call. I will not re-read the store in every consumer, because the field already exists and keeping it in step is the smaller change.

The lock dialog's negative button dismisses the dialog and exits selection mode but leaves hideRequested as it was. A sheet-initiated Lock probably sets that flag, so a later toolbar Lock still treats the old sheet video as its target. Clearing the flag on cancel fixes this. The adapter's remove path also needs to drop deleted items from activity.videoList, or a rename after a delete lands on the wrong row. Tests should cover three cases: a rename after a grid-to-list toggle keeps list row types, a rename after a delete names the right row, and a cancelled sheet Lock followed by a toolbar Lock hides only the selected file.